The user info setup screen, where the user enters weight and height in metric or imperial, does not hook into the normal Fragment lifecycle. Its creation and view-ready steps are overridden under unclear short names (d0, s0), and its view binding and context lookups go through equally unclear calls. The screen should build its view model, settings and pickers through the standard Fragment callbacks. That way the unit defaults, the hidden inches picker and the saved units work reliably, in line with the other setup screens being brought onto the same footing.

Right now UserInfoSetupFragment puts its setup in d0 and s0. The d0 method gets a SetupViewModel from a ViewModelProvider built on H(). The s0 method takes the Bundle first and the View second, creates AppSettings from z0(), and hides npHeight2 with GONE before the unit defaults run. View binding goes through ButterKnife.a. None of these names says what it is. With a standard androidx Fragment, the framework will only call this code if it sits in onCreate and onViewCreated. If it is never called, viewModel and prefs stay null, and the unit handling in applyUnitDefaults breaks.

I'll move the view-model lookup into onCreate and scope it with requireActivity(). The javadoc says the view model is fetched before the view exists, and this keeps that order. Scoping to the activity lets this step share one SetupViewModel with the reminder step and the other setup steps. The settings setup moves into onViewCreated(View, Bundle). Note that the arguments swap order compared with s0, so the body has to use the right parameter. The settings object becomes SettingsStore, built with requireContext(), which matches what the gender, push-up, time-level and age fragments are switching to. For binding I'll construct UserInfoSetupFragment_ViewBinding directly. That drops the ButterKnife import, and it is the same approach the sibling fragments use. I still need to confirm that the generated binding class exists for this fragment and binds every @BindView field used here: npHeight2, tvHeightUnit1, tvHeightUnit2, tvWeightUnit and the others.

A few edge cases matter. requireContext() and requireActivity() throw if the fragment is detached, but both callbacks only run while it is attached. The comments that mention s0 need to say onViewCreated instead, including the note that INVISIBLE in metric keeps the inches slot's space, unlike the earlier GONE. The metric path still leaves height2 as it was, and I'm not changing that here. Any other caller that refers to AppSettings or the old method names probably needs the same update.

A test should launch the fragment in a host activity and check several things. The view model should be non-null and the same instance the activity hands to other setup fragments. prefs should be non-null once the view is created. With metric defaults, npHeight2 and tvHeightUnit2 should be INVISIBLE and the unit labels should read "KG" and "CM".